The search presenter no longer fits the rest of the app. Its subscribers extend a base class with unclear names, whose callback methods are only a and c. It logs through an equally unclear helper, and it imports the lemonade model from a package the data layer no longer uses. Its lifecycle hooks and cleanup calls also no longer match what the other presenters and the use cases now expose. The search screen should build and behave as before, using the same reactive, logging and lifecycle contracts as the other presenters.

Right now SearchPresenterImpl sets isAttached, shows all ingredients and refreshes recipes in onAttach. In onDetach it clears the flag and calls unsubscribe on getIngredients and findCountByIngredientsCase. Its two inner observers extend j. Each overrides a(Throwable) for errors, an overloaded a(value) for results, and c() for completion, and the count observer logs through b_2.a. That is hard to read, and it no longer matches the neighbouring code. Sources such as LemonadeListSource now take an rx.Subscriber of app.lemonade.mapping.Lemonade lists. The other presenters use rx.Subscriber with onNext, onError and onCompleted, log with Timber.d, and implement onFirst and onSecond.

I'll move this presenter onto the same contracts rather than wrap the new types in adapters. An adapter would keep the ambiguous overloads alive and would still leave the presenter on a model type that the sources no longer produce. The lifecycle hooks become onFirst and onSecond with the same bodies. The two cleanup calls become dispose, which is probably what the use cases share through their common base; that still needs a check. The code that drives these hooks from the search view also needs a look, so that the renamed methods are still called.

The observer behaviour must stay exactly as it is. A null lemonade list leaves the shown list untouched, a null count leaves the button text as it was, list errors are ignored, and count errors are logged with the same "asfert onError" text, now through Timber.d. Tests should pin down four things. onFirst sets the attached state, shows ingredients and refreshes. onSecond disposes both use cases. A null onNext never reaches the view. A non-null count calls showChosenCount.